The order pool run-plan execute service spells its calculation log variable and parameter as "caculateLog" everywhere: in the execute flow, in the method that writes the calc log, and in the method that saves the steps to run, including that method's Javadoc @param. The misspelling makes the code harder to read and to search. It also sits badly next to the status rule providers, whose "wirte" quantity-distribution helpers are being cleaned up at the same time. The identifier should read correctly throughout this service, and behaviour should stay exactly the same.

Right now the execute path calls the remote initRuntime through DispatchServiceHelper and gets back a log id. It passes that id to writeCalcLog. writeCalcLog reloads the mps_orderpool_runlog record and fills in org, status, plan-link and mode fields. It generates a number when the record has none, falling back to the record id, then updates the record and returns it. The caller keeps the result in a local named caculateLog. It passes that local to saveNeedRunSteps, which writes needrunsteps_tag as JSON. It also reads caculateLog.getLong("id") when it builds the startCalc arguments. The same misspelled name is the local inside writeCalcLog, the parameter of saveNeedRunSteps, and the @param tag in that method's Javadoc.

Nothing here is a functional bug. The name is just misspelled, and that hurts grep-ability: someone searching for "calculateLog" or "calcLog" misses every occurrence. The same kind of cleanup is happening in the Shipped, Completed and Started rule data providers, where wirteQtyForCandidates becomes writeQtyForCandidates. This file should match that standard.

I am choosing "calculateLog" over a shorter "calcLog". The method names already use "Calc" (writeCalcLog, startCalc, IMRPCalcRuntimeService), so calcLog would also fit. But calculateLog is the minimal correction of the existing word, so every occurrence changes by one letter and is easy to review. I am also leaving the method signatures and string keys alone. The entity name "mps_orderpool_runlog", the field keys such as "needrunsteps_tag", "plangram" and "operatmode", and the resource ids are data contracts, not identifiers in my control. The remote service name and method are contracts too. Renaming any of them would break persistence or dispatch, so they stay byte-for-byte.

Every use of the name is local. There is a local in the execute method, a separate local in writeCalcLog, and a private method parameter. So no other file can reference it, and the rename cannot leak across the class boundary. I still need to catch every occurrence in one pass. The variable declared in the execute method is read later inside the try block that calls startCalc, and a missed reference there would fail to compile. The Javadoc @param in saveNeedRunSteps has to change along with the parameter, or the doc would name a parameter that no longer exists. The plain-text comments do not mention the misspelled name, so they need no edits.

A few oddities stay as they are: "clearstatus" is set from a char literal 'A', the indentation mixes tabs and spaces, and field names like "operatmode" are misspelled. I'm keeping this change tightly scoped and purely a rename, without reformatting or behaviour tweaks. Those can be judged separately if anyone cares.

For verification, compilation proves every renamed code reference resolves, though it does not check the Javadoc @param. There is no new behaviour to test. If an existing test covers the execute path, it should still confirm a few things. The log record gets a number, either from the code rule or falling back to its id. needrunsteps_tag is stored as the JSON of the step map. startCalc receives the log's id as its first argument. Running that test unchanged before and after confirms the rename preserves behaviour.